The magnetic card discoverer decides whether to restart swipe listening by comparing the failure code against a bare -2. That hides the meaning, which is a timeout, and can drift from the library's error code definitions. The retry check should use the shared, named error code.

Right now `onSwipeFailed` tests `errorCode == -2`. When that matches, it calls `doSwipeListen()` to listen again. Any other code is reported once to `mListener`, and listening does not restart. Only the trailing comment explains that -2 means "listen again". `DeviceErrorHandler` already turns service return codes into exceptions for `MagCardManager.swipeSync`, so it is the natural home for the code's name. I'll compare against its timeout constant and add the import. I won't add a private constant in the discoverer, because that would copy the number a second time. The rest of the library is getting similar small clean-ups, so this fits.

The main risk is the constant's value. I still need to check that `DeviceErrorHandler`'s timeout code really equals -2, as the comment implies. If it doesn't, timeouts would stop restarting the listen and would reach the listener instead. A test should feed the timeout code and confirm `doSwipeListen` runs with no listener callback. It should also feed some other code and confirm exactly one listener notification and no relisten.